The callback that clears the read activity's userRefreshViewModel holds its activity in a field named `$activity` and takes a constructor parameter named `$outer`. These names are unclear and get in the way of reading and maintaining the reader code. The field and parameter should have plain, descriptive names, and the behaviour should stay exactly as it is.

Today ComicReadRefreshTask stores the ComicReadActivityV2 it receives in a public final field called `$activity`, and the constructor parameter is called `$outer`. invoke() reads `userRefreshViewModel` through that field. If the property is null, it throws the uninitialized-property exception instead of calling onClear. The dollar-prefixed names say nothing about the field's role, and sibling classes such as the gesture listener, the login link span and the wallet click handler use the same style, so I am cleaning them up together. I name both the field and the parameter `activity`.

This is a rename only. The super(0) call, the null check and the exception message "userRefreshViewModel" stay as they are. The field is public, so any code that reads `$activity` directly has to be updated, and I still need to search the project for such readers. No behaviour changes, so a test only needs to pin that invoke() still throws when userRefreshViewModel is unset and still clears the view model when it is set.